The Project builder checks for missing required properties, and it collects their names through a helper, `MiscHelpers.concat`, whose name is unclear. Other builders use a second helper with a similar name. Builder code should read plainly and depend on no obscure helper. The message "Missing required properties:" followed by each missing name must stay exactly as it is.

In `build()` on `AutoValue_Project.Builder`, a `missing` string starts as " id" when id is null. Each null among currentStep, currentStepIndex, lastStepIndex, imagePath and projectType then appends through `MiscHelpers.concat`. If anything was appended, it throws an IllegalStateException with "Missing required properties:" in front. The helper only joins two strings as far as I can tell, so plain `+` does the same job and is clearer. It also drops the `unnamed.MiscHelpers` import. `Strings2` is probably still used elsewhere in the file, so that import stays. I need to check that `concat` really is plain concatenation and does not treat null specially. `missing` is never null here, so `+` matches.

The toolbar models, sparkles configuration and CropController use `concat` or `concat2` in the same way, so I am rewriting them all at once. After that, MiscHelpers may have no callers left, but that needs a look. A test should build a Project with several fields unset and check that the exception message lists every missing name in order after "Missing required properties:". A second test should check that a fully set builder succeeds, for example through the new `ProjectMappers.TO_PROJECT`.